Several screen tests each carry their own copy of the same "wait until the list shows a row with this text" loop, and the copies have drifted apart. One shared, consistent way of finding a list row by its text is wanted, so these tests behave alike and stay short.

Today the `row` helper in the enquiry test takes `rv_manageEnquiry` and polls it through `Waits.until`. On each pass it walks every adapter item and compares the `e_name` text. It never clears `found[0]` and keeps the last match. It also assumes every bound row and text view exists. The SMS-template and batch tests repeat this with small differences, such as resetting `found[0]` on each pass. `AdminSteps.row` holds a more careful general version. It stops at the first match and skips rows that are null or lack the text view.

I'll move that general version into `Ui` as `row(list, textId, text)`, next to `waitRows`. Every test helper then delegates to it, and `AdminSteps.row` and its callers in the coaching and sub-course tests switch over. Unused `RecyclerView` and `assertNull` imports go away. Because the new version takes the first match instead of the last, a test with duplicate names could behave differently, so that needs a check. The tests keep their own names for their helpers.